The native ad loader still goes through its own analytics helper and its own ad manager, while the rest of the ad code, including the listener that reports loaded ads, is moving to the shared app helpers and one common ad manager. As a result, the "_call" event the loader logs and the "_load" event logged on load may not share the same prefix or enabled state. The loader also binds ads through a helper whose name is unclear. The loader should log and bind through the same shared code as everything else, with no change in behaviour.

Today, when loading is allowed, NativeAdLoader sets canLoad to false. It reads AnalyticsHelper.enabled into a local and logs the placement prefix from app.adconfig.AdManager's eventPrefix joined with "_call". It then builds an AdLoader with a NativeAdLoadedListener. That listener logs "_load" through AppHelpersKt.logAnalyticsEvent using ads.AdManager.placement. So one load cycle can report its two events through two helpers and two managers, and they may not carry the same prefix. Screens such as MoreFragment are also moving to ads.AdManager. The fix is to point the loader at the same helper and manager: the enabled flag and logging come from AppHelpersKt, and the prefix comes from ads.AdManager.placement. Keeping a separate adapter around the old helper would leave two sources of truth.

Both binding paths call com.bumptech.glide.d_2.c, whose name does not say what it does. I am replacing it with the named native-ad population call on CommonUtils.INSTANCE and keeping the argument order the same: isSmall, context, container, ad, adType and prefs. The activity path must still pass false for isSmall. The ordering inside both try blocks must not change. If binding throws, loadedAd is kept for a later attempt. On success, the listener or callback runs first and only then is loadedAd cleared, so no ad is bound twice.

I still need to check whether anything else reads AnalyticsHelper or either of the old AdManager classes before those can go. A test should check three things. First, one load cycle logs "_call" and "_load" with the same placement prefix. Second, a binding failure leaves loadedAd set. Third, a successful bind calls the callback and then clears loadedAd.